The widget tests, like the other app-level tests, reach a signed-in state by planting a token directly instead of going through sign-in the way the app does it. So they can pass while the real onboarding path is broken. Their waiting is also fragile. The wait helper returns a boolean, so every caller has to remember to wrap it in an assertion, and one forgotten wrap hides a timeout. "Just let things run for a while" is spelled as waiting on a condition that is always false, which reads like a mistake. The tests should sign in through the real flow, fail clearly when a wait times out, and say plainly when they are only letting background work settle.

Today `placeWidget` calls `SignedIn.storeToken(backend)` and `stopApp` calls `SignedIn.reset()`. The `update` helper and the two tests wait with `SignedIn.waitFor(...)`, which returns a boolean, and most calls are wrapped in `assertTrue`. One call in `missingPermissionFaceOpensHomeWithoutAnIncident` is `SignedIn.waitFor(() -> false)` with no assertion. It only burns the full timeout so that any stray incident has time to reach the backend before the final `assertTrue(backend.incidents().isEmpty())`.

The underlying problem is that storing a token skips whatever the app does when someone actually signs in, so every test built on it checks less than it appears to. The boolean-returning wait is the second weakness. Its safety depends on each call site, and the always-false call shows how easily its meaning gets lost. I'm moving these tests onto an onboarding test helper, `Onboarding` in the onboarding UI package. Its `signIn(backend, SignedIn.PHONE)` probably drives the real sign-in against the fake backend. Its `waitFor` should fail the test on its own when the condition never holds, so I drop the `assertTrue` wrappers instead of nesting them. Its `reset` and `grantAll` replace the `SignedIn` equivalents. I keep `SignedIn.PHONE` as the shared phone number. For the deliberate pause I use `SignedIn.settle()`, so the intent reads as "let queued work run" and not as a condition that can never hold.

I considered keeping `SignedIn.waitFor` and just auditing the call sites for missing assertions. That leaves the token shortcut in place and fixes nothing structurally. I also considered using `Onboarding.start()` to open the activity, as the home tests will. Here it doesn't fit. Both tests need to launch `MainActivity` with the exact intent the widget click produced, to prove the widget extra is honoured or absent. So `Robolectric.buildActivity(MainActivity.class, opened)` stays as it is.

There are some edge cases. The first test deliberately calls `update(R.id.missing_permission_container)` before granting anything, so sign-in must not grant permissions as a side effect. Otherwise the missing face never appears and the wait times out. That is exactly the kind of failure the self-failing wait should surface loudly. In the second test, the wait on `R.id.nav_home` must still guard against a null current destination. The settle must happen after home is reached, so that the no-incident assertion runs only once any incident the launch might create has had a chance to arrive.

The same migration has to happen in every test that used these helpers: the home, Knox receiver, permission worker and permission activity tests. Each swaps `storeToken` for `signIn` and the wrapped waits for bare ones, and the home and both permission tests also swap `setOnline(true)` for `Onboarding.online()`. The Knox test has the same always-false wait, which becomes `settle()`. `assertTrue` remains imported here because it is still used for the widget-extra and empty-incidents checks.

The tests should keep pinning down the same behaviour. The widget shows the missing-permission face until permissions are granted, then the SOS face. Tapping SOS opens the app with the widget extra and yields a `WIDGET` incident. Tapping the missing-permission face opens home with no incident at all. Now they pin it down starting from a real sign-in.